The bet builder statistics components do not build against the rest of the app. The statistics card, the toggle on the expandable statistics row and the bottom action button all call helpers and use types under names that the shared UI code does not provide. As a result, the card header, the clickable section and the button cannot be resolved. I want these composables to use the project's real expandable card, clickable modifier, accessibility role and button components. The card should keep its current look and behaviour: odds header, flame icon, items list, the toggle only when there are items, and the labelled button.

The card composable, run only when `composer.shouldExecute` allows it, does several things. It resolves a string label and the "styles-flame" icon. It takes half of the `large` dimension from `LocalDimens`, and it wraps a `HeaderContent(odds, oddsFormat)` in `CollectHelper.composableLambda` as the header. It reuses a remembered items callback, which is rebuilt only on the first run or when `itemList` changes. It then hands everything to `ExpandableComponents.expandableRowWithDefaults`, along with two packed changed-flag words and a default mask. The header is typed `ComposeElement` even though it comes out of `composableLambda`. Next to it sits an `IconStyle iconStyle = IconStyles.DEFAULT` local that nothing reads. The same dead local shows up again in the expandable statistics row before the "styles-statistic-full" icon is drawn.

The build breaks because these names do not match the declarations the rest of the project provides. `composableLambda` hands back a `ComposableLambda`, not a `ComposeElement`. The expandable card the app uses is `expandableSectionCard`, and the new `ItemsCallback` is documented as being handed to it by this card. In the toggle branch, the row builds a `ClickRole(0)` and passes it to `ClickableModifiers.clickableWith`. The clickable helper really takes a Compose semantics `Role` and is called `clickable`. The bottom action goes through `ContentHostUtils.button`, but the button component lives in `ButtonComposables.renderButton`. The dead `IconStyle` locals pull in types that only add more unresolved references, so I drop them instead of finding a home for them.

I'm retargeting each call site rather than adding aliases under the old names. Aliases would keep a second set of names alive for no gain, and they would hide the fact that the argument lists must line up with the real callees. For the role I build a semantics `Role` from the value 0 through a small `Roles.of` factory. In Compose, 0 is probably the button role, which fits a row that toggles on tap. I still need to confirm that `Roles.of` maps it that way.

The riskiest part is the bit-packed flags. I'm keeping every mask and shift exactly as it is: `(dirty & 14) | 100862976 | (dirty & 112) | (dirty & 896) | ((dirty << 3) & 57344) | 16777216 | ((dirty << 6) & 1879048192)`, then `(dirty >> 24) & 126`, then 0. That is only correct if `expandableSectionCard` takes its parameters in the same order the comments describe: title up one slot, function0 up two, function02 and modifier in the second word. I'll check its signature before trusting this. The same goes for the button. It passes `(dirty & 112)` and a default mask of 120, which assumes `renderButton` takes the label, then the click callback, then the modifier, then two booleans and two nullable slots.

Some behaviour must stay the same. When `itemList` is empty, the row gets no clickable modifier, so the section cannot be toggled. When it is not empty, the toggle is a `ToggleCallback(booleanState, 5)`, remembered and rebuilt only when `booleanState` changes or the slot is empty. The icon tint still follows the boolean state.

A test should render the card with a known odds value and format, and check that the header shows the formatted odds. It should check that each statistic in the list appears as a row. With a non-empty list, tapping the row should flip the state, and the node should carry the button role. With an empty list, the row should not be clickable. Finally, the bottom button should show its string resource and call `function0` when pressed.